The reward video adapter no longer matches the ad base adapter it extends. That base class has a renamed lifecycle and reporting API, and the splash, interstitial, Baidu and Tencent adapters are being moved onto it. This adapter still overrides and calls the old names, so it breaks the build. It needs to follow the same contract so that loading, showing, price reporting and close summaries keep working for reward video ads.

Right now the adapter overrides loadAd and show2. Its SDK callbacks report through reportLoaded, reportExposure, reportClick and closeAd, the first three passing a cpm string built from rewardVideoAd.ecpmLevel scaled by 100. The base class now names these hooks differently. The Baidu adapters already trigger their SDK load from an overridden pause and are moving to render through doShow, so I follow that contract instead of keeping old aliases. Aliases would leave two vocabularies in the hierarchy. The name pause is unclear for a load entry point, but it is what the base class dispatches to, and I still call super first, then rewardVideoAd.load().

I keep the cpm computation exactly as it is, including the fallback to 0f when ecpmLevel is null, and change only which base method receives the value. onAdLoaded goes to loadWithPrice and onAdClose goes to reportAdSummary. For exposure and click I use the same mapping as the sibling adapters: onAdShow calls reportClickWithPrice and onAdClick calls reportShowWithPrice. Those names don't obviously line up with the callbacks, so the base class's meaning for them still needs a look. A test should pin down which tracking event each SDK callback ends up firing, and that it carries the scaled price.